Arena timing values in the create command are held as byte and short only because the Arena constructor once took those types. The narrow types force casts when the values are saved and limit how large lobby and game times can be. The lobby and game times should be plain integers everywhere, so longer timings work and the code stays simple.

Right now the create command declares lobbyTime as a byte with 30 and gameTime as a short with 300. The comment says these types match the Arena constructor, and both get cast to int when they are written to the arenas config. A byte tops out at 127, so a lobby time longer than about two minutes cannot be represented at all. The config already stores ints, so the narrowness only exists on the in-memory side. Since other files are changing alongside this, I am probably widening the Arena constructor's parameters and fields to int. That lets the create command declare both values as int and drop the (int) casts. Keeping the narrow types and clamping would preserve the limit I want to remove.

The defaults stay at 30 and 300 seconds. The comment's reasoning no longer holds, so it shrinks to just "Default timings in seconds." The config keys and the four item and timing values near them (60, 5, 60, 120) stay as they are, and they still have to match what is passed to the constructor. I still need to check every other place that constructs an Arena or reads lobbyTime and gameTime from config. Those may cast to byte or short or call getByte or getShort, and they must move to int too. A test should create an arena, confirm the saved lobbyTime and gameTime equal the in-memory values, and load one with a lobby time above 127 to show it round-trips without truncation.